The web service classes each name the module and event-name parameters of their initialize routine differently: _mmodule/_eventn here, and _parentmodule/_event or _module1/_vname elsewhere. That makes them harder to read and compare side by side. Give all of them one consistent, descriptive pair of parameter names without changing any behaviour.

Right now this class's _initialize takes _ba, _mmodule and _eventn. It calls innerInitialize(_ba) first, then copies the two arguments into _module and _eventname, then initializes _downloadedmydestinations, _downloadedpastdestinations and _downloadedvehiclesfollowme. The order matters. The comment says class_globals runs inside innerInitialize and would overwrite _module and _eventname if it ran after them, so the rename must not move the assignments ahead of that call. The other web service classes use their own names for the same two parameters, so I am settling all of them on _mymodule and _myeventname.

This is only a rename of the parameters. The method keeps its arity and types, callers pass the arguments by position, and call sites probably need no change. Still, I will grep for any reference to the old names inside this method body. No behavioural test is needed. A build plus one run confirming _module and _eventname still hold the passed values after initialize is enough.